The preferences screen opens its language picker through a composable that sits in a package belonging to the AndroidX appcompat library, under an unclear object name with single-letter functions. The app's own menu composables should live in the app's menu package with readable names, so callers show what they open.

Right now, when `choosingLanguage` is true, `Preferences` calls `androidx.appcompat.app.a_2.e` with the selected language, a `GameplayActionHandler(viewModel, 1)` wrapper and a dismiss lambda that clears `choosingLanguage`. The object is our code, not the library's. It also holds the menu screen and the language flag, and other call sites reach it the same way. So I am moving it into `app.menu` as `MenuScreens` and giving its functions real names: `MenuScreen`, `LanguageDialog` and `LanguageFlag`. The internal call from the flag to the dialog follows the new names.

I could have added a thin alias that keeps the old object alive. That would leave two names for the same thing, so I am updating every caller instead. That means `ScreenContentWrapper`, `MultiActionContent`, the gameplay menu mode switch, `ComposableScreenBuilder`, and here. Here I only swap the call target and add the `app.menu.MenuScreens` import. The argument order, the handler and the dismiss behaviour stay exactly as they are. A test should confirm that the dialog still appears when `choosingLanguage` is set, that a choice reaches the handler, and that dismissing it closes the dialog.